When favourites load from the database, most grids never redraw, so their hearts stay grey for items that are already saved. On the Seven Wonders screen, the category live-video screen and the player's side grid, tapping the heart a second time on a saved row saves it again instead of reporting that it already exists. Every grid that shows favourites should redraw once the favourites arrive, so saved items show red hearts and a repeated tap is recognised as a duplicate.

The observer's switch hands each target its favourites list. For the Seven Wonders, LiveVideoActivity and FavouritesFragment cases it clears and refills the list the adapter already holds, but only the FavouritesFragment case then calls notifyDataSetChanged. The others update the data silently, so rows that are already bound keep stale hearts. Since the heart state is what tells a second tap that the row is saved, the stale rows let the duplicate check slip. Case 6 is worse: it replaces CategoryLiveVideoActivity.favouriteList with a new reference. A grid built 500 ms after onCreate would then hold whichever list object existed when it was made, and later emissions would never reach it.

My plan is to move the FavouritesFragment's null-checked notify into one small static helper that takes a RecyclerView, and call it in cases 6, 8, 19 and the Seven Wonders case. For Seven Wonders the RecyclerView comes from activity.getBinding().recyclerView. The null check on the adapter still matters, because an emission can arrive before the adapter is set, as in the category grid's delayed build. Case 6 switches to clear-and-addAll, which only works if favouriteList is never null. So the field in CategoryLiveVideoActivity gets an ArrayList initialiser, and the grid, once built, shares that one list. Cases 20 and later build a fresh adapter anyway and need nothing.

A test should favourite a row on the Seven Wonders grid and wait until wonders.items fills. A second tap on the same row should then show the toast_msg_exist toast, and the favourites table should still hold exactly one row.